The armor-set procedures use throwaway, underscore-prefixed local names such as `_fopt` and numbered `_livEnt` variants. These names are hard to read and differ from one file to the next. The wanted outcome is descriptive, consistent local names, with exactly the same behaviour, so the procedures are easier to maintain side by side.

In ElectrumProcedure, when the entity's level is not client-side and it has a server, the code looks up the function `macalodons_alloys:electrum_piece_check` by id on each call. It stores the result in an Optional named `_fopt`. If a function is present, it runs it with the entity's command source. If none is found, nothing happens and ElPieces keeps its old score. The name `_fopt` says little, so I'm renaming it to `optionalFunction`. I'm not changing the lookup, the presence check or the execution call.

Alongside this, the rose gold procedures replace their `_livEnt` pattern variables with one shared name, `_entGetArmor`. Each pattern variable is scoped to its own ternary, so reusing the name should compile. This is a pure rename. The key edge case is the absent function, which must still be skipped silently. A test should check that the function runs when present and that the score is untouched when it is absent.